When the anchor panel's page is selected more than once, the anchor mob event is posted several times for a single show-state change. Each selection registers another listener on the panel show state. Only one listener should be active per presenter, so each show-state change reports the event once, however often the page is re-selected.

Right now asyncPageSelected looks up panelShowState and, when it is non-null, calls observe with a fresh anonymous Observer tied to getQContext().lifecycleOwner(). That owner outlives one page selection. Every re-selection therefore adds another observer, and all of them stay active until the owner is destroyed. Each one posts an AnchorMobEvent through EventBusWrapper when the state changes, so the event fires once per past selection.

My fix is to hold the LiveData and the observer in fields. Before registering, I remove the earlier observer from the earlier LiveData, then store and register the new one. I remove from the stored LiveData rather than the current one because panelShowState may be a different instance on a later selection. That also rules out a simple hasObservers check. On the first selection both fields are null, so the removal is skipped. A test should select the page several times, emit one show-state change, and expect exactly one AnchorMobEvent.